The cell detail screen's fallback address display needs the activity passed in just to get the short form of a cell's address. The short address should be available without a screen context, so the detail screen can call it directly and other code can reuse it.

The detail activity has two fallback branches that show the short address. One is an else inside the location handling; the other is the ?: run block when that value is null. Both set the endereco TextView from enderecoCelula.enderecoCurto(this@DetalheCelulaActivity) and hide btnComoChegar. The formatter on the address type is changing to take no argument, so these two call sites must drop the context or the file will not compile. I could keep an overload that accepts a Context and ignores it. I would rather not, because two near-identical versions invite drift and hide the fact that the context is no longer used.

Hiding btnComoChegar stays the same in both branches. What I still need to check is whether the old formatter used the context for string resources, such as separators or labels. If it did, the text shown on screen could change and the new version has to reproduce it. A Robolectric test on the detail screen could pin the endereco text for a cell with no usable location and check that btnComoChegar is GONE.